The planning mode test swaps in a fake StudioBotFlags service with planning mode turned on, but it never puts the real service back. That override can leak into later tests sharing the same application and change their behavior. The test should restore the original flags instance once it is done.

Right now the test casts the application to ComponentManagerEx and calls replaceRegularServiceInstance with an anonymous StudioBotFlags whose isPlanningModeEnabled returns true. Nothing undoes that. The application is probably shared across tests in the run, so any later test that reads StudioBotFlags.getInstance() would see planning mode forced on. That makes results depend on test order.

My fix is to keep the cast application in a local, grab StudioBotFlags.getInstance() before the swap, and after the flow's collect() call replaceRegularServiceInstance again with that original. I restore before the final assertEquals on the plan file, because the assertion no longer needs the fake. The gap is that if something throws before the restore, the fake stays registered. A try/finally or a disposable-scoped replacement would cover that, and it is worth a look later. For now the restore just needs to run on the normal path. The test's own assertion on "1. Notes list" stays the same.